When the initial load of the active/circle list fails its error check, or returns no data, the fragment still goes on to use the list. It can crash on a null list, or it adds the tip row to a stale list that is never rebuilt. The tip row should appear only on a successfully loaded, non-empty list, and a missing data payload should not crash.

In the case 100 handler, loadDataList is assigned from activeDomain.data only when HttpResultTool.checkErrors passes. The tip insertion further down runs no matter what. It calls loadDataList.size() and, when the tip is due, adds a null placeholder at index 1. If the check failed, that placeholder lands in whatever list was there before, and setUI is not called, so the list holds a stray null that the adapter may later see. Separately, if the server reports success but data is null, hasMoreData(loadDataList.size()) throws.

I'll keep the checkErrors result in a local variable and use it to gate the tip insertion as well as the assignment. That way the placeholder only goes into a list that was just loaded. I'll also replace a null data with an empty ArrayList so that size() calls are safe. I don't need to guard the size() call in the tip condition: loadDataList is probably already non-null when the check fails, though that still needs a look. A test should cover three cases. A failed check leaves the list unchanged with no null added. A successful load with null data yields an empty list and no crash. A successful non-empty load with the tip due puts null at index 1.